The view binding classes subclass an unclear class, `butterknife.c.b`, for their click listeners. Readers cannot tell from the name what these listeners do. The bindings should use ButterKnife's publicly named debouncing click listener so the code stays readable, consistent and maintainable across modules.

In this dialog binding, the `tv_cancel` and `tv_ok` views each get an anonymous subclass of `butterknife.c.b` that overrides `doClick` and calls `target.tapCancel()` or `target.tapOk()`. Nothing in that name says what the class is. The `doClick(View)` override suggests it is ButterKnife's debouncing click listener, `butterknife.internal.DebouncingOnClickListener`, which is also its name in the library. I will switch the import and both `new b()` sites to that class and leave the `doClick` bodies, the `Utils.findRequiredView` calls and the `viewCancel`/`viewOk` fields alone.

The same pattern appears in many other `_ViewBinding` classes across the market, mine, mend and oa packages, and those get the same swap. The reason to do all of them rather than alias or wrap `b` is consistency. I still need to check the remaining bindings for leftover `butterknife.c.b` references and confirm that the ButterKnife version in use actually exports `DebouncingOnClickListener` with an abstract `doClick`. A test should check that clicking ok and cancel still calls the target methods, and that a rapid second tap is still debounced.